The battery level service names its Bluetooth UUID constants in ways that don't match the service classes they hold. For example, the constant called "hfp" holds 111F, which is the Handsfree Audio Gateway, and "a2dp" holds 110B, which is Audio Sink. The profile-detection block also uses throwaway names like f, g, j and hfpF, plus a redundant copy of a flag. This makes the handsfree, headset and serial-port fallback hard to read and easy to get wrong. The names should say what each UUID and flag means, and behaviour must not change.

The service declares a set of constant UUIDs, and each one shares the Bluetooth base UUID, so only the first group tells them apart. Several names point to the wrong profile. The one called hfp holds 111F, which is the Handsfree Audio Gateway, not the handsfree unit. The one called hsp holds 111E, which is Handsfree, not Headset. The one called headfreeUuid holds 110C, the A/V Remote Control Target. The one called a2dp holds 110B, Audio Sink, and the one called a2sink holds 110A, Audio Source. The one called headset2 holds 1108, Headset, and the one called hdp holds 1112, the Headset Audio Gateway. Anyone who reads these names will believe the wrong thing about which profile is being matched.

I want to name each constant after the service class its value stands for: handsFreeGateway, handsFree, remoteControlTargetUuid, audioSink, audioSource, headset and headsetGateway. The values stay exactly the same. Only the identifiers change. I could also delete the ones that look unused, but these are public static fields. Other classes may read them, so I will rename and keep them, and then check the project for every reference to the old names.

Inside the detection block the same loop runs three times over device.getUuids(). Each run names the array f or g and the element j, and sets a flag called hfpF, hspF or serialPortF. I will use uuids and uuid in all three loops, and hasHandsFree, hasHeadset and hasSerialPort for the flags. Each loop sits in its own try or else scope, so using the same local names again will not clash. There is also finalHfpF, a copy of hfpF that is only read by the if that follows. That looks like something left over for capture in a lambda. I will drop it and test hasHandsFree directly, after I confirm that nothing further down in the method still uses finalHfpF. The onBind parameter p1 tells the reader nothing, so I will call it bindIntent.

The edge cases stay as they are now. If getUuids() returns null, the flag stays false, because the null check comes before the loop. If getUuids() throws, the empty catch leaves the flag false and the next profile is tried. The break stops at the first match. I am not touching any of this. Also, every branch ends in createBatteryReader() with no arguments, so the chosen profile does not yet change which reader is built. That is a separate issue and needs its own look, not a rename.

In the foreground service that goes with this one, the check Build.VERSION.SDK_INT > 33 should compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the condition stays the same and only becomes easier to read. The calls to startForeground with and without FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. For a device whose getUuids() contains 111E, the handsfree branch should be taken. For a device with only 1108, the headset branch. For one with only 1101, the serial-port branch. It should also cover a device whose getUuids() returns null and one where the call throws, to confirm that neither crashes and that a reader is still created. A quick check that every renamed constant still holds its original UUID string would catch a mistake made during the rename.